Several field names in the main activity are misspelled. The media player field reads as "Medial" and "Instace", the drawer layout field reads "Drwaer", and the two progress-tracking counters read "Progess". The audio podcast tests and a doc comment repeat the misspelled player name. These typos make the code harder to search and read, and each new reference spreads them further. I want the fields spelled correctly everywhere they are used, including the tests and comments. Playback, drawer and progress behaviour should stay exactly the same.

Today MainActivity holds the podcast player in a package-visible field called mjMedialPlayerInstace. Its doc comment says the player is released on back while audiopodcastcheck is true, and the comment on audiopodcastcheck names the field with the same spelling. The drawer is stored in a private field mDrwaerLayout. It is assigned and wired to an ActionBarDrawerToggle in two places: once during initial setup, and again further down where the action bar is shown. Two ints, iProgessCount and iPrevProgessValue, track playback stalls. One counts consecutive ticks with an unchanged position, where 11 marks the wait dialog. The other holds the position seen on the previous tick.

None of this is a behaviour bug. The names are simply misspelled, which makes grepping for "MediaPlayer" or "Drawer" miss them. I plan plain renames: mjMediaPlayerInstance, mDrawerLayout, iProgressCount and iPrevProgressValue. I am keeping the existing prefixes and package-level visibility as they are. The tests reach the player field directly from the same package, so changing its access or adding a getter would be a different change. A getter would also mean rewriting every test assertion rather than just re-spelling it. A rename keeps the change mechanical and easy to review.

The player field is the one that crosses file boundaries. AudioPodcastTest reads a.mjMedialPlayerInstace in many places. It waits until the player is non-null and playing after a control click, and asserts it becomes null after tapping radio_icon or the same control again. It checks isPlaying toggles with jpodsongplaypausebtn and that getCurrentPosition reaches at least 60000 after a seek to 60. It captures the loading player before a second click, so it can later assert that player ended. It also pulls the data source via shadowOf in the source helper. Every one of these reads has to switch to the new name, or the test class stops compiling.

The drawer field is private, so its uses should all be inside MainActivity: the two setup sites plus anything else that opens or closes the drawer. I still need to search the whole class for any remaining mDrwaerLayout reference. The same applies to the progress counters, whose reads and writes probably live in the progress-tick runnable and the stall-dialog logic. Comments and strings that mention the old names need updating too, like the audiopodcastcheck doc. Otherwise the docs drift from the code. I should also check whether any other test or helper touches the progress or player fields by name.

Edge cases are limited to missed references. A missed one is a compile error, not a silent fault, since Java resolves fields statically. The exception is reflection by name. The tests use ReflectionHelpers.getField only on the shadow's data source object with "dataSource", not on activity fields, so that is unaffected. I'd still search for the old spellings as string literals across the project before finishing.

No new test is needed; the existing AudioPodcastTest suite is the check. It should pass unchanged apart from the renamed field accesses. It covers starting playback, pausing and resuming, seeking, stopping via a control or the radio icon, and switching tracks while one is still loading. It also covers launching from a shared link and verifying the heat wave source. If those pass, the player field rename is complete. A clean compile of MainActivity covers the drawer and counter renames.